When a LAN counter printer closes its connection and goes away, a ticket that then fails to print shows the printer error screen. Pressing retry after the printer is back should print the ticket. Today the retry goes out on the old, dead connection and does not reach the printer. The retry should open a fresh connection so the ticket prints on the first attempt. The test should cover this real sequence: a print that succeeds, the printer closing, a failure, then a retry.

The existing test for the printer error flow never has a live printer before the failure. It picks a port where nothing listens, saves a take-away order, waits for the printer error screen, then starts a LanPrinterServer on that port and presses retry. It never reuses a connection, so it cannot catch a retry that writes to a socket the printer already closed. I plan to open a LanPrinterServer first and print a "45" custom amount through it. I wait until its output contains "1 x Custom amount", then close it at the end of the try block and keep the port. Then I save the "12.50" and "30" order, wait for the error, bring the printer back on the same port and press retry.

The fix itself lives in the printing code. When getPrintEvent fails, PrinterService2 calls connectionManager.printTimedOut(requestId). On the worker, that drops and closes the LanConnection whose pendingRequest matches the request, so the next print opens a new connection. Dropping only the connection that carries this request, by compareAndSet, leaves other connections alone.

The test helper printerError needs a change too. A ticket sent on a connection the printer closed may get no answer, and then it fails only at the 50 s timeout. One SignedIn.await window is probably too short for that, so I repeat the wait at most twice, stopping once the error intent turns up. The test should pin down three things: the error screen appears, the first retry prints on the new server, and the ticket is then skipped.